A MaML scene's manifest describes commands as XML elements nested under a trigger. Examples are property commands such as `Command` with `target='clock.visibility'`, along with `FieldCommand` and `ActionCommand`. Today nothing turns those elements into runnable commands, so a theme's buttons and triggers do nothing when their action happens. The library should build a command from each manifest element. It should honour the element's `condition` and `delay` attributes and skip unknown tags without failing. Each command should run when its element's action fires. Without this, scenes written for MaML cannot react to taps or events.

The command base class currently offers conditional commands, which wrap another command and an expression, and switch trackers that follow a device state. Nothing reads a manifest element and decides which command it stands for. Scene loaders therefore have no way to attach what a theme declares to an element's actions. I want a single static factory on `ActionCommand` that takes the owning `ScreenElement` and the DOM `Element`. It dispatches on the tag name.

Each known tag maps to its command type. `FieldCommand`, `ActionCommand` (the perform-action command), `BinderCommand`, `AnimConfigCommand` and `AnimStateCommand` are handled that way. The plain `Command` tag goes through a property-command factory keyed on "element.property", which covers cases like visibility or the deprecated `animation` property. After the base command is built, a non-empty `condition` wraps it in the existing conditional command, and a numeric `delay` wraps it in a delaying one. A bad delay should only log and leave the command undelayed. An unknown tag, or a property that cannot be made, should log and return null rather than throw, because one odd node must not break the whole scene. I am putting the dispatch in a single factory rather than having every element parse its own children, so that all triggers share the same rules.

Several supporting pieces follow from this. The command types need elements to act on, so I am adding an element group that can pick a child by index, plus elements that hold animation config and animation state. I also need helpers to validate expression arrays and to read on/off/toggle values.

The test should build a button and a clock under one root, then parse a `Triggers` fragment into commands on the button's click action. The fragment holds a conditional toggle, a field get into a variable, a field set with an int expression, an action on the clock, and an unknown tag. The test should pin down that the unknown tag yields null. With level 1, clicking should leave the clock visible, read x into `px`, set y to 10 and tick once. With level 2, clicking should hide the clock and set y to 20.